The codebase has several separate "app-wide" coroutine scopes: DisplayScopes.appScope, display.appScope, DisplayScope.scope, PagingState.appScope, AppCoroutineScope.scope and ApplicationScope. It is unclear which one to use for work that has to outlive a screen. There should be one shared app scope, and every caller should use it.

In WXPayEntryActivity, a type-5 pay response launches SendPayCoroutine on DisplayScopes.appScope, and then the activity finishes. The comment there says the app scope keeps the coroutine alive past that finish. Other callers reach for different objects that serve the same purpose. WXEntryActivity uses DisplayScopes.appScope, BindPhoneChangeFragment uses display.appScope, BriraRixEvents uses DisplayScope.scope, BasePageDiffAdapter uses PagingState.appScope, AppConfigManager uses AppCoroutineScope.scope, and VipStatusCollector uses ApplicationScope. The duplication is the problem, and it is probably the reason callers disagree.

I am adding a single AppScope object in the coroutine package, backed by SupervisorJob and Dispatchers.Main.immediate, and pointing every caller at it. Here, only the import and the launch target change. The supervisor job means one failing child does not cancel its siblings. I still need to check what dispatcher and job each old scope used, so that no caller silently changes threads. I also need to check whether the old scope objects can be removed once nothing references them. A test should pin down that a coroutine launched on AppScope keeps running after the launching activity finishes.